IntValue, LongValue and NumberValue each carry identical copies of compareTo, isTruthy, isFinite, isNumber, isSerializable and isInteger. Any fix or tweak to number semantics has to be made three times and can easily drift. These behaviours should live in one place, and every number value should behave exactly as it does today.

Today each of the three number classes extends Value directly and repeats the same six overrides. compareTo does Double.compare of its own field against the other value's asDouble(). isTruthy and isInteger both test the field against zero, and isFinite, isNumber and isSerializable return true. Only the field's type differs: int, long or double. I plan a shared abstract parent that sits between them and Value and expresses these methods through asDouble(). That removes the dependence on the field. A generic over the field type would be heavier for no gain.

Whether this preserves behaviour depends on each class's asDouble() returning its own value widened to double, so I still need to check all three. If that holds, the results match. Widening a long was already happening inside Double.compare. A nonzero long never converts to 0.0, and -0.0 compares equal to 0 both before and after. I am carrying isInteger's zero test over unchanged. That is worth a separate look rather than being folded in here. Tests should pin compareTo across mixed Int/Long/Number pairs, truthiness of zero and nonzero (including -0.0 and large longs), and the constant flags for all three classes.